In GamePlaysFragment2, the local list that gathers a game's scoring plays and quarter headers is named `countersList`. That name says nothing about what the list holds, which makes the refresh code harder to follow. The wanted outcome is a clearer name with behavior left exactly as it is.

When the fragment has loaded, the update path builds a fresh ArrayList of PlayItem. It walks game.plays?.footballScores and adds a QuarterLabel whenever a play's quarter differs from the last one seen, then adds the play itself. After that it assigns the list to `plays`, calls notifyDataSetChanged on the RecyclerView's adapter, and calls updateEmptyView. The list is called `countersList`, which is unclear for scoring plays mixed with quarter headers. I'm renaming it `scoringItems` because it holds both kinds of entry, which `plays` or `scoringPlays` would hide.

This is a rename of a local variable only, so nothing outside this method has to change. The loop logic stays the same, including skipping a header when `quarter` is null, and so does the whole-list replacement of `plays`. Existing behavior should still hold: one header per quarter change, in order, followed by its plays. A quick test could confirm that after the rename.